When reading the install referrer details fails with a RemoteException, the install referrer client stays connected and bound to the Play Store service. This leaks the service binding for the rest of the activity's life. Whether or not reading the referrer details succeeds, the client should always end up closed and unbound once the OK response has been handled.

In the OK case of the referrer setup callback, the code reads the referrer details inside a try block. It logs the install timestamp and the google_play_instant flag, and only then closes the client. Closing means casting installReferrerClient to d.a.a.a.b_2, setting a_4 to 3, unbinding d_5 from the context in b if it is non-null, clearing d_5, and setting c_4 to null. The catch for RemoteException only prints the stack trace, and a comment there even notes that the client is not closed or unbound on that path. So any failure while fetching or reading the details skips the close and leaves the service bound.

I will move the whole close block out of the try/catch so it runs right after it, before the break. I considered a finally block, but code placed after the try does the same job here: the only exception caught is RemoteException, and the catch does not rethrow. The close itself is already idempotent, because the null check on d_5 and the clearing of d_5 afterward keep a repeated close from unbinding twice. Moving the block changes no other logic. A test should make the response fetch throw RemoteException and check that unbindService is still called once, that a_4 ends up as 3, and that d_5 and c_4 are null. It should also check that the success path still logs the details and then unbinds.